The parameters of ByteString.replaceBytes are named e and s, which tells a caller nothing. Swapping the two arrays by mistake is easy and silently replaces the wrong thing. I want parameter names and doc text that make clear which array is searched for and which is inserted, with no change in behaviour.

Today replaceBytes(e, s) looks for the first occurrence of s with indexOfBytes(s, 0). When it finds one, it builds a buffer sized data.length - s.length + e.length and copies three parts into it: the prefix, then e, then the tail after the match, including the trailing zero byte. If there is no match it does nothing. The logic is fine. The only problem is that the replacement comes first in the argument order and the names don't say which array is which. That makes call sites hard to read.

I'm renaming e to replacement and s to target, and rewording the javadoc to match. I'm keeping the parameter order, because reordering would silently break existing callers, since both parameters are byte[]. Nothing about behaviour changes, so callers need no edits. A test should still check that only the first match is replaced, that the length grows or shrinks correctly, that the trailing zero byte is kept, and that the data is untouched when there is no match.